In "my pushed essays", deleting an essay after scrolling to load the second page leaves the list wrong: essays can show up more than once instead of the list simply losing the deleted one. After a delete, each remaining essay should be listed exactly once. A refresh also must not wipe saved comment history for essays that are not currently loaded.

In PushListActivity's handler, MSG_DEL_OK calls load_Content(), which probably fetches another page and appends it to rows already on screen. That is how essays already shown come back a second time. Rebuilding the list from scratch avoids this, so I route MSG_DEL_OK to reload_Content() and don't try to remove just the deleted row locally. A local patch would leave the paging offset out of step with the server. A full reload brings its own problem. Only the first page comes back, and the comment-info save runs saveCommentInfo(lstData) on that page alone, which would throw away the history entries for essays beyond it. So I save a copy of lstData plus every entry of lstCmtInfo whose title is not among the loaded rows, matched by title and skipping null entries.

The test in UserCentreTest pins this down. It logs in as ZWB9001 and seeds 21 essays. It waits for the first 20 rows, then scrolls to the end with CollectionsTest.scrollToEnd until row 21 appears. It clicks that row and picks the sheet option at index 1, then confirms. It waits until the store holds 20 essays for the user, and finally until the ListView shows exactly 20 rows, which fails if any essay is listed twice.